The job management screen has confusingly named locals: the "unsuccessful" filter button is spelled `uncussessBtn`, and the "work" filter button is called `cussessBtn`, which suggests "success". The scroll-to-load-more handler also uses the odd `page = ++page` form. Tidy these so the code reads clearly, with no change in behaviour.

In the setup code, the button found via `jobmanage_where_unsuccess_btn` is held in `uncussessBtn`, a misspelling of "unsuccess". Its click sets `positionState = -1` and calls `onQueryChange()`. The button from `jobmanage_where_work` sits in `cussessBtn`, which reads like "success" even though it is the "work" filter and sets `positionState = 1`. I will rename them `unsuccessBtn` and `workBtn` to match their resource ids. Both are locals used only in their own setup lines, so nothing else in the file should need to change.

In `onScrollStateChanged`, `page = ++page` assigns the incremented value back to itself. That works, but it is redundant and looks like a mistake. Passing `++page` straight into `readData` keeps the same effect: `page` is incremented before the call, and the new value is passed. The guard on `loading`, `mLastItem` and `SCROLL_STATE_IDLE` stays as it is. Nothing is functionally different, so a manual check that both filters and paging still work is enough.